This view model imports AccountManager, BaseViewModel, ApiCallback, ShareListener and ToastUtils from packages that differ from the ones the rest of the app is moving to. Each shared type should come from one agreed location so the project builds consistently and duplicate copies can go away.

Right now the file takes AccountManager, BaseViewModel, ApiCallback and ShareListener from app.module.base. It takes ToastUtils from app.module.video.common.utils. Sibling view models and activities are being pointed at the shared homes for these types. Those are app.core.base for AccountManager, app.core.base.mvvm.viewmodel for BaseViewModel, app.live.base.net.http.api.callback for ApiCallback, app.core.base.widget.toast for ToastUtils, and app.ads.callback for ShareListener. The old copies would leave this class on a different type than the code it works with, so the plan is to retarget only the imports.

The class body should compile unchanged. That depends on the shared types offering the same members this file uses. Elsewhere AccountManager exposes getAccount() where getUserInfo() used to be, so I still need to check how this file calls it. I also need to check how it subclasses ApiCallback, since the new one takes a constructor argument in LoginFragment and has a three-argument onFailure. A compile of the module, plus a quick toast and share callback check, is the test.